The share action in the spotlight video screen's options menu is set to always show in the action bar through a call to `p.a` on an import, `android.support.v4.view.p`, whose name says nothing. The call should use the support library's readable menu-item API, so the intent is clear and matches the rest of the app.

In `onCreateOptionsMenu`, the activity adds a share item without an id, gives it the share icon, and passes it with `MenuItem.SHOW_AS_ACTION_ALWAYS` to `p.a` from `android.support.v4.view`. What `p` is is unclear from its name alone. The activity already extends the equally odd `android.support.v7.a.b_2`. I'll switch the import to `android.support.v4.view.MenuItemCompat` and call `MenuItemCompat.setShowAsAction` with the same arguments. The constant is already spelled out here, so unlike several sibling screens there is no bare `2` to replace. The item should still always show, and its id stays 0, so taps keep falling to the default branch.

The same cleanup is under way in the other POI lists, map activities and list controllers, and they should all use this one form. I'll leave the `b_2` base class alone for now. A check should confirm the share icon still appears in the action bar and still triggers sharing.